ServiceObserver's `onChanged` override names its parameter `t`. That does not match the `value` name used by the `Observer` interface it implements, and it reads poorly in the status and alert branches. Rename it so the override matches its supertype and the code is clearer. Event behaviour must not change.

`ServiceObserver` implements `Observer<Any?>`. Its `onChanged(t: Any?)` branches on `type`. For 0 it casts `t` to `ServiceStatus`, logs it and sends `mapOf("status" to t.name)` to the sink. A null or wrong value throws there, as the comment says. Any other type casts `t` to a nullable `ServiceAlert` and only emits if that is non-null. The name `t` is opaque, and it differs from `value`, the parameter name the `Observer` interface uses. Kotlin probably warns when an override renames a supertype parameter, and named-argument calls would be ambiguous.

Renaming to `value` means changing every use inside the body: the two casts, the log string template and `.name`. The smart cast on the 0 branch still works because the parameter is a `val`. Nothing else needs to change, since the branching, casts and sink payloads stay the same. This fits the nearby cleanups that replace names like `str` and `string` with descriptive ones. A test should confirm that a `ServiceStatus` still emits its name under "status" and that a null alert emits nothing.